The blood-pressure device master reaches its payload reader and date-time reader through short, bare package names. Other device masters and commands use different package names and different method names for what is meant to be the same reader. The project therefore has no single reader that all of them share, and these files do not build against one common helper. I want every BLE consumer, this one included, to use one shared reader and one shared time reader from the SDK's common BLE area, so that parsing has one place to maintain and the SDK builds again.

Right now `onDataParse` and the battery branch in `DeviceMaster_BleSigBP` import the reader and time helper from the packages `bletime` and `bledata`. They call `readBits`, `readSfloat` and `getType`. Other files import what looks like the same class from `parser`, `reader` and `payload`, and call it through `getValue`, `getSize` or `readValue`. These spellings do not all match one another, so there is no single implementation behind them. That is the real problem. Each consumer was written against its own idea of the API.

I'm adding `BpPayloadReader` and `BleTimeReader` under `com.brirotro.sdk.common.ble` and moving every caller onto them. The reader uses the `BluetoothGattCharacteristic` format codes, which the callers already pass: 17 for uint8, 18 for uint16, 50 for SFLOAT. I could have kept the old method names as aliases so that fewer call sites change. But the names disagree from file to file, so aliases would only preserve the mess. I would rather have one vocabulary: `getIntValue`, `getFloatValue` and `size`. The old `getType()` was actually used as the byte length in the battery check, so `size()` states what it really is. The battery branch keeps its logic: it accepts only a one-byte frame and a value from 0 to 100.

In this file the offsets stay as they are. Flags are a uint8 at 0, and cuff pressure is at 1, diastolic at 3 and mean arterial pressure at 5, all SFLOAT. The optional pulse rate, user ID and measurement status follow at the running offset, and status is read as uint16. The new `getIntValue` returns an `Integer`, and `getFloatValue` returns a `Float`. Both return null when the value runs past the end of the bytes. Here those results are assigned to primitive `int` and `float` locals, so a truncated packet would throw on unboxing rather than parse partially. I need to decide whether that is acceptable or whether the lengths need a guard. The SFLOAT decoder also maps mantissa 0x07FF and 0x0800 to NaN. Because of that, the `pulseRate == 2047` marker check probably can never match now, and it needs a look.

The other consumers move with this one. That covers the device-time and current-time readers, `DeviceMaster_C208S`, `ReadTimeZone` (format 292, a big-endian signed 32-bit value), the glucose record command and `AbsBleSigCommand`. Any remaining files that import one of the old bare packages also have to be found and switched, or the build stays broken.

Tests should pin down the reader itself. That means little-endian uint8 and uint16, sign extension for the signed formats, and big-endian with the 0x100 bit set. For SFLOAT they should check a negative exponent, the NaN and infinity mantissas, and the null result past the end of the bytes. For this class, a known blood-pressure frame should yield the expected systolic, diastolic, mean arterial pressure, unit and pulse rate. A frame with zero or NaN cuff pressure should still return early. A one-byte battery frame should update the level only when the value is within 0 to 100.